Every parser in JsonParse that handles an answer carrying a result code turns the same JSON string into a JSONObject several times over. It happens once to read resCode and resMsg, again to read fields such as count or sheetId, and once more to pull out the music or sheet list. That is wasted work on every network answer, and it spreads the same object construction across a dozen methods. I want each answer read into a JSONObject exactly once per call. The beans must be filled exactly as they are today, and every public method's signature and behaviour must stay the same.

Right now parseResult builds a JSONObject from the string and copies resCode and resMsg into the Result bean. Most parsers call parseResult first and then build a second JSONObject from the same string. parseCollectionMusic, parseqQueryMusicByTag and parseqQuerySheetMusic do it inside parseMusicInfos. parseqQueryMusicSheet, parseQueryTag and parseQuerySheet do it inside parseList. parseRecommendMusic and parseSearchMusic are worse: they build one object inline for count and another inside parseMusicInfos, so the string is parsed three times. parseQueryIDMusic and parseAddSheet parse twice. The cause is simply that the helpers take a String and return nothing useful, so every step has to start again from raw text.

The fix is to have one private helper that builds the JSONObject, fills resCode and resMsg, and hands the object back. The callers then pass that object onward. parseList and parseMusicInfos should take a JSONObject instead of a String. Both are private, so their signatures are free to change. parseList also no longer needs to declare JSONException, since optJSONArray does not throw. parseMusicInfos still needs it because getJSONObject(i) can throw.

One option is to change parseResult itself to return the JSONObject. It is public with a void return, though, and other code probably calls it, so I'd rather keep it as it is and have it delegate to the new helper. The helper is typed on Result. That works only if CollectionMusic, RecommendMusic, SearchMusic, QueryTagMusicInfo, QuerySheetMusicInfo, QueryMusicSheetInfo, QueryTagInfo, QueryIDMusic, SheetList and AddSheetInfo are all Result subclasses. The existing calls to parseResult(json, result) with those types imply they are. parseResult1 takes Result1, a separate type, so I leave it alone rather than guess at a shared base.

Behaviour has to stay the same in the edge cases. Malformed JSON still throws JSONException from the first construction, before any field is set, which matches today because parseResult ran first before as well. A missing musicInfos array still gives an empty list. A missing sheetInfos, musicSheetInfos or groupInfos array still gives null from parseList, so the existing null checks keep the bean's current list untouched. A missing musicInfo object still gives null from parseQueryIDMusic and still sets null on the bean. count is still read with optInt for RecommendMusic and with optString for SearchMusic. That mismatch looks odd, but it matches the setters as they exist, and it is not mine to change here.

Nothing outside this class needs to change, because the public methods keep their names, parameters, return types and thrown exceptions. I should still search the project for any other caller of parseMusicInfos or parseList, though being private they should have none.

A test should feed each public parser representative JSON and check the bean and return values field by field. That means resCode, resMsg, count, sheetId, the lists, and the single musicInfo. It should cover answers where the list keys are absent, so the null and empty-list paths still behave the same. It should also confirm that malformed input still raises JSONException and leaves resCode unset.